The drawing panel manager, like several other view classes in the app, is full of redundant casts. These cast the result of findViewById to the target view type and cast adapter items to int when the types already match. They add noise and produce lint/IDE "redundant cast" warnings. We want these casts cleaned up so the code reads cleanly and the warnings go away. Behaviour must stay the same: the same views get bound and the same colour and stroke values get applied.

In init, DrawPannelManager binds esDrawType, ivEraser, esColor and esStroke with explicit casts such as (ExpandableSelector) and (ImageButton) around drawPannelParent.findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. The casts stay in the source and the tooling flags them. The same holds in the two item-click listeners. There, colorAdapter.getItem(i) and strokeAdapter.getItem(i) are cast with (int) before being stored in colorList/strokeSizeList and passed to setPaintColor/setStokeWidth. The cast is presumably redundant because those adapters' getItem already returns int or Integer. I should confirm that signature before dropping it, because if getItem returned Object the code would stop compiling.

The fix is to delete the casts and rely on type inference and auto-unboxing, with no logic change. The i > 0 guard and the set(0, …)/notifyDataSetChanged flow stay as they are. I don't add local type-checks, because a wrong view type would still fail at runtime as a ClassCastException at the assignment, just as it does now. This is a broad cleanup, so the other classes (HeaderView, ResponderView, GroupNumberView, ActionManager) get the same treatment. Where a result is only used to call setOnClickListener, the cast can simply go because View already has it. No new tests are needed; the point to check is that the module still compiles and that picking a colour or stroke still applies the chosen value.